The guild settings test waits for the guild icon to stop showing its placeholder before opening settings. It still compares against the splash "no picture" drawable, but the guild icon placeholder is now the default guild drawable. The wait should track the real placeholder so the test stays reliable.

In the setup of GuildSettingTest, Backend.waitFor polls until the ImageView for R.id.guild_icon shows a drawable whose constant state differs from R.drawable.splash_nopic. The point is to be sure the loaded icon has replaced the placeholder, so that a late-arriving load cannot overwrite the picture that settings sends back. The guild icon's placeholder is probably R.drawable.ic_defualt_guild now, not splash_nopic. If so, the condition is already true while the placeholder is still showing, and the wait does not hold back the click it is meant to guard.

The fix is to compare against ic_defualt_guild instead. I keep that resource name exactly as spelled, odd spelling included, since it has to match the existing resource. I still need to check which drawable the index activity actually sets as its placeholder. Comparing constant states works only if the loader sets the resource directly and does not wrap it. The test should make sure the guild icon click happens only after the real picture has loaded.